Observers that unpack a Result still go through the old ResultUnwrapper helpers, successDataOrNull and errorMessageOrNull. The project's result-unwrapping calls should go through one consistent helper set across every observer, including the money-request observer, so that call sites agree and do not drift apart.

In ViewModelObserver2 the money-request branch calls ResultUnwrapper.successDataOrNull on the result. It casts what comes back to MoneyRequest and acts only when that is non-null. Loading and error results fall through with only the spinner changing. Other observers, including ObserverAdapter, SwitchObserver and ObserverDispatcher, use the same pattern for both success data and error messages. I want every call site moved to the successData and errorMessage functions in results.ResultUnwrapperKt, so this file follows the others rather than standing apart.

I swap the single call and add the ResultUnwrapperKt import. I leave the ResultUnwrapper import in place, since other code in this file may still use it; that needs a look. The branch logic stays as it is: a fixed amount goes to method selection, and a missing amount asks for one first. The point to check is that successData keeps the old contract, returning the data only for success and null for loading or error. A test should feed success, loading and error results and confirm that only success opens the next screen.